The screen that loads the wait cursor and the coloured UI graphic compares the player's UI colour setting against bare numbers 0 to 3, with only a comment to say which number means blue, green, yellow or red. Anyone reading or changing this has to trust that comment and remember the mapping. If the mapping changes elsewhere, this code will quietly load the wrong graphics. I want these checks to use the same named colour identifiers the rest of the UI code uses, so the meaning is clear and stays in one place. Behaviour must not change.

Right now the image-loading part of `GameActivity` asks `SettingsManager.getUIColor()` for the current theme and compares it with the literals 0, 1, 2 and 3. It does this twice. The first block decides which `WAIT_CURSOR_*` bitmap to decode, and the second decides which `GRAPHIC_UI_*` bitmap to decode. In each case the bitmap is decoded and registered with `ImageManager` only when the key is still null. The only thing that ties a number to a colour is the comment "UI colors: 0 blue, 1 green, 2 yellow, 3 red".

The problem is that the numbers don't explain themselves, and they repeat knowledge that belongs with the renderer. `UIRenderer` in the common package already names these colours as `BLUE`, `GREEN`, `YELLOW` and `RED`. The drawing code that picks the matching image keys probably goes through those names. If the renderer's numbering ever changes, this activity would fall out of step with no compile error. The symptom would be missing or wrong theme graphics at runtime.

There are other ways to fix this. I could keep the literals and make the comment stronger. I could add local constants in the activity, or put an enum on `SettingsManager`. None of these removes the duplication. Local constants would be a second copy of the mapping, and an enum would mean changing how the setting is stored and read across the project, which is far more than this cleanup needs. Referencing the renderer's existing constants gives one source of truth for the cost of a single import of `com.ixrinix.galaxywars.common.UIRenderer`. I'm also not going to merge the eight `if` blocks into a switch or a lookup table. Keeping each block's structure and null check the same keeps this change a pure rename, which is easy to review.

This only preserves behaviour if `UIRenderer.BLUE`, `GREEN`, `YELLOW` and `RED` really are 0, 1, 2 and 3 in that order. The setting is probably persisted as an integer, so a mismatch would remap every existing player's saved choice. I still need to open `UIRenderer` and confirm the values before I trust the swap. The constants also need to be compile-time `static final int`s so the `==` comparisons mean the same thing as before. For a stored value outside the four colours, nothing changes: no block matches and nothing is loaded, just as now. The "only if null" guards stay exactly as they are, so images already in `ImageManager` are not decoded again.

No other file should need to change, since the constants already exist. The colour comment can stay, because it still correctly describes the mapping the named constants stand for. I'll also check whether other places compare `getUIColor()` against raw numbers. If so, they are candidates for the same treatment later, but I'll leave them out of this change.

A test should set each of the four colour values in turn and run the loading path. It should check that exactly the matching `WAIT_CURSOR_*` and `GRAPHIC_UI_*` keys are filled and the other three colours stay null. A second pass with the images already present should not replace them. It is also worth pinning down the numeric values of the `UIRenderer` colour constants, so that renumbering them fails a test instead of silently changing players' saved themes.